The permission-setting entry inside VodSignView no longer compiles. The included entry layout's view IDs have been renamed, so the generated binding no longer exposes the fields VodSignView uses: entryLayout, entryTv and switchIv. Other views built on view binding have the same breakage. VodSignView must be brought back in line with the current layout so that it builds again. The entry should still be tinted, hidden until needed, clickable, show the closed-switch icon, and show the right prompt when notification or overlay permission is missing.

VodSignView reaches its permission prompt through binding.permissionSettingEntry, the binding of an included layout. bindActivity tints the entry's root with commonChildBackgroundGray, hides it, wires its click to onEntryClicked, and sets the switchClose drawable on the status image. refreshEntry shows the root and sets the text to enable_prayer_alram when notification permission is missing. Otherwise it shows the root with open_daily_verse_reminder when overlay permission is missing, and otherwise hides it. The code refers to entryLayout, entryTv and switchIv. The included layout now gives those views different IDs, so the generated binding fields have different names and this class fails to compile. DodView, VerseShareActivity and BibleAudioDialog have the same mismatch, so this is probably one coordinated realignment of view references with their layouts.

The fix is to point each reference at the field the binding now generates. The root becomes rootView2, the tip text becomes permissionTipTv, and the status image becomes permissionStatusIv. I won't rename the layout IDs back. The layout is the source of truth for the binding. The name rootView2 looks a little odd, but it is what the layout provides, so I use it as is rather than add a wrapper. The logic does not change: notification permission is still checked before overlay permission, and permissionGranted is still read once in bindActivity.

One thing to verify is that the included layout really has a root with ID rootView2, so that visibility and the click listener land on the same container as before and not on a child. A test should bind the view and check that the entry starts GONE. With notification permission denied, it should be visible with the prayer-alarm text. With only overlay permission denied, it should show the verse-reminder text. With both granted, it should be hidden.